The workbook screens use different BundleUtils classes scattered across several packages, and the feedback menu action goes through a generic showDialog helper. Consolidate on one shared BundleUtils in app.util, so the feedback action behaves the same on every workbook screen and the obsolete copies can go. Also move SlidingTabLayout to its widgets package.

Right now the phone contacts workbook imports BundleUtils from core.shared.util.helpers. When the user picks action_feedback, it calls BundleUtils.showDialog(this.i1(), "tablet_feedback") and returns true. Other workbook views import the same helper from core.shared.util.helpers, app.common, app.common.util.helpers or app.common.support.helpers. So near-identical screens depend on different copies, and any change to how feedback opens has to be made in several places. I'm pointing every view at app.util.BundleUtils and calling its showFeedback method. That name says what the action does, not just that a dialog appears. The "tablet_feedback" tag and the i1() argument stay as they are.

SlidingTabLayout also needs to move from com.solteto.nxlibrary to com.solteto.nxcheckdeposit.widgets. Other views change in the same pass: getValue becomes getString, readValue becomes sessionValue, and getSessionStore becomes getBundle. Other callers of the old BundleUtils packages still need a search before those copies are deleted. A test should confirm that action_feedback opens the feedback dialog tagged "tablet_feedback" and returns true.